The address picker's fallback is only checked for one region. When a user types a detail address instead of choosing a suggestion, the saved address should carry the coordinates of the first known place in the chosen district. The only test for this picks a Hangzhou district, so a region elsewhere, such as Beijing's Chaoyang district, is never covered and could silently lose its coordinates. The fallback should be pinned down as working in any city. The wheel-dragging region picker should also be usable by other tests, not kept private to the address tests.

Today typedPlaceTakesTheRegionsFirstPlace drags the province wheel down three rows and the district wheel down two. That lands on 浙江省杭州市江干区. It then types 天城路1号 and expects the first place of that district, at 30.2908/120.2127. That covers one Zhejiang district only. Nothing shows the fallback holds when the province is not the one most of the suite already works in. The region picker must resolve the first place for whatever city and district are on the wheels. I want the test to say so. Picking province row 0 with district row 2 gives 北京市北京市朝阳区. Typing 建国路1号 there should produce "1 北京市北京市朝阳区|建国路1号|39.9088|116.4606". The test's doc comment should say "in any city". Whatever serves the places for that district in the test setup probably needs a look, so that Chaoyang has a first place with those coordinates.

The pickRegion and drag helpers live privately in the address test. pickRegion clicks ll_add_province and takes the latest popup window from the Robolectric application shadow. It drags pv_province and pv_district by whole rows and presses btn_confirm. drag simulates a finger with a DOWN event, then one MOVE per row of 40dp scaled by density, then an UP. Other screens that open the same province popup need this too. I could copy the helpers, but copies of the touch arithmetic would drift. I'll move both helpers into the shared AppTest base, which gains the MotionEvent import. The address test keeps calling pickRegion unchanged. With the helpers gone, its MotionEvent and RuntimeEnvironment imports are unused and should be dropped.

Row 0 on the province wheel is an edge case. drag with zero rows sends only DOWN and UP with no MOVE, so the wheel should stay on its first entry. Only the district wheel moves, by two rows. I should confirm that a drag of zero rows still leaves the popup's selection valid and does not leave the district list stale. Beijing's city level repeats the province name. The expected district string therefore reads 北京市北京市朝阳区, and the assertion should keep that exact form rather than collapse it.

The test should keep waiting for the AutoCompleteTextView to get an adapter before finishing. That proves the typed text was not matched to a suggestion and the fallback path really ran. It should then wait for the activity to finish and compare the full picked string: the index, the region, the typed street, and the latitude and longitude. Comparing the whole string is what shows the coordinates came from Chaoyang's first place and not from a default or a Hangzhou district.